Different screens talk to the shared authorized-status interactor under different method names. There is `observe`, `observeAuthStatus`, `setAuthorized` and `notifyAuthorized`, and one of those calls takes no argument. Settle the interactor on one consistent pair of names for observing and emitting sign-in status, so callers stay readable and don't drift further.

Right now ProfileSettingsViewModel subscribes with `observe()` in collectLogoutEvent. On logout it calls `setAuthorized(false)`, which loops back through that collector and writes false into the social notification setting. Other callers use yet more names. CommentsScreenViewModel calls `observe()`, PollContentViewModel calls `observeAuthStatus()`, MainActivityViewModel calls `notifyAuthorized()` with no argument, and the email-verified path calls `notifyAuthorized(true)`. The interface is being defined as AuthorizedStatusInteractor with `observeAuthorizedStatus()` returning Flow<Boolean> and a suspend `emitAuthorizedStatus(authorized)`. Every caller has to move to those names.

I'll make the boolean explicit everywhere rather than keeping a no-argument convenience. In MainActivityViewModel that means passing true after a successful sign-in. Behaviour should stay as it is. Logout still emits false before navigating back, and the profile screen still mirrors each emitted status into the social notifications setting. Any remaining implementations and fakes probably need the same renames. A test should check that emitting false reaches the profile collector and disables social notifications, and that emitting true re-enables them.